When document detail lines are built from line items, the per-line notes and the sales rep never end up in the fields the detail records now carry. Copied lines should keep each item's notes and the header's sales rep so both survive on the generated document.

Right now the detail-building code in DocumentUtil copies lineItems.get(ii - 1).remarks into details.remarks and header.agentCode into details.agentCode. In the later loop, where itemx is built from item, it likewise copies item.remarks into itemx.remarks. The source and detail types have apparently been reshaped alongside this work: the line item exposes notes, the header exposes salesRep, and the detail record holds linenotes and salesrep. So the old assignments point at fields that no longer match. The fix is a straight remap at both copy sites. I leave every neighbouring assignment as it is: packCode, sourceBranch, linkedQty, and the exemptFlag default to "N".

In the second loop I only need the notes mapping. That block sets no agent code today, so I won't add a salesrep there. Any other code that still reads remarks or agentCode on these types needs a look, probably in other serializers or mappers. A test should build a header with a sales rep and line items with notes, run both paths, and assert that linenotes and salesrep carry the values through, including when notes is empty.